In the SKU query loop of GameBillingHelper, each product id read from the "skuList" array is held in a variable called otherSkuId, as if it were some secondary id. It is in fact the SKU being requested. It should simply be called skuId, so the billing code reads consistently and is easier to follow.

Inside querySkuDetails, the loop walks skuIDArray and reads each entry into otherSkuId. It adds that value to skuIDList and logs "querySkuDetails: Request goods" with it. Then the whole list goes to billingManager.querySkuDetailsAsync. The name hints at an "other" or fallback id, but every entry is an ordinary SKU id. I'm renaming it to skuId, which matches the list it goes into and the identifier BillingManager uses when it builds each product. Behaviour stays the same: the same values go into skuIDList, the log text is unchanged, and the query call is unchanged.

This belongs to a wider naming cleanup across the bridge layer. In BillingManager, the loop variable that was misleadingly called skuType becomes skuId. Several CalleeWrapper and AppActivity parameters get names that say what they carry. There is no new logic to test. A compile check and a run of the existing SKU query path should show identical requests and log lines.